Calling showAdView a second time while an earlier AdMob banner request is still pending breaks the banner. When that stale request fails, its failure handling removes the banners of the newer call and moves the old chain on. A late failure from a replaced request should leave the newer banners alone.

In loadAd, each AdMob step takes the next AdView from the iterator, makes it the only child, and requests an ad. onAdFailedToLoad then calls removeAllViews and probably carries on with the same iterator. After a later showAdView, adViews holds a new list, but the old listener still fires. On failure it wipes the children the new call put in place and walks its outdated iterator, so an old banner can end up shown over the current one. The fix is for the failure handler to act only when its adView is still a member of adViews. If it is not, it returns before removeAllViews and the chain ends. This is simpler than cancelling old listeners. It relies on showAdView building a fresh list, which still needs a check.

The Facebook layout needs the same guard on its error path. The Facebook interstitial should build a new list on each setAdInfo, so an earlier request keeps going over its own list. delaySwitch should drop any pending post first, so repeated calls don't stack switch chains. The test should call showAdView twice, fail the first AdMob and Facebook requests, and assert that the text stays "[Ad: a1]" and that the new first Facebook AdView is still the child.